The small holder for a cart note that is typed but not yet sent is called EstadoPedido ("order state"), and its comparison field is uiState. Neither name says what it holds, and it is easy to confuse with the cart's edit state. It needs clear names.

Today PedidoSection remembers an EstadoPedido keyed by id. On every composition it copies observacion.value into its text, so the DisposableEffect's onDispose reads the latest note. enviarAccion takes the same object as pendiente. When the screen closes, PendingChangeSaver sends the text unless isValid is set, text is null, or text equals uiState. That last field acts as a placeholder or hint to compare against, not as UI state. The class name suggests it models the order. It sits next to the real edit-state class, whose value marks the order as closed and whose observacion is the note last sent.

I will rename the type and turn uiState into hint, keeping text and isValid. I could fold it into the edit-state class instead, but its lifecycle differs: it only carries unsent input until dispose. In this file, only the remember call and the enviarAccion parameter change. PendingChangeSaver's field, constructor and the hint comparison change with it. Any other use of EstadoPedido still needs a look.

A test should pin down that nothing is sent when text is null, when isValid is set, or when text equals hint. It should also show that an unsent, different note is sent with the saver's page index, using the text from the last composition and not the first.